On the tournament list screen, a failed filter-list request leaves the small loading bar running indefinitely over the error state. Only a successful response clears it. Separately, when the search is cleared before any tournament response has been cached, rebuilding the list dereferences a null response and the screen crashes. Both should be handled: a failed filter request should stop the loading indicator, and clearing the search with no cached data should reload the list instead of crashing.

In the response observer, LOADING shows the shimmer only for TOURNAMENT_LIST requests. Every other request, including FILTER_LIST, turns on the small loading bar, and the comment says only a FILTER_LIST success turns it off again. The FAIL, FAIL_400 and default branches just call setUiState with ON_SHOW_ERROR, so after a filter failure the bar probably stays visible. I'll call setLoading(false) in each failure branch, guarded by response.getError() == ResultStatus.FILTER_LIST, to match how success handles it. I won't clear loading for every failure, because other request types may manage the bar in their own way. I'll also update the comment so it says success or failure hides the bar. In the default branch, response.getData().toString() still throws if the data is null, and in FAIL_400 the data must still be a String. This fix doesn't touch either of those.

In the search-clear handler, tournamentResponse.getTournamentList() is called directly. If no response has been cached yet, that throws a null-pointer exception. I'll add a null check in front of TextHelper.hasItems so that case goes to the existing reload path. Tests should cover three things: a FILTER_LIST failure of each status hides the loading bar and shows the error, a TOURNAMENT_LIST failure leaves the loading bar as it was, and clearing the search with a null cached response triggers a reload without crashing.